The chapter seek bar binding does not line up with the data binding library it extends. Its field-change callback, its flow types and its listener wrapper all use unclear names where the library's own state-flow and seek bar types belong. It also cannot take its view model through the generic variable-setting path, so a caller that binds by variable id gets nothing. I want this binding to use the standard library types and callback names, like the other bindings now being brought in line. I also want it to accept its chapter-list view model by id, so layout inflation and generic binding code work.

Today the binding reads and writes its chapter state through opaque types. In the seek bar listener, a dragged value is pushed with chapterState.j(null, progress) on a Je.o0_2. The field-change override is named J, with fieldId before the observable, and casts to Je.Z_2. executeBindings holds the state as a Je.o0_2. The non-null listener is wrapped in an imported c_2 class. None of this is readable, and it does not match the base class contract, where the hook is onFieldChange(localFieldId, observable, fieldId). I rename the override to that and reorder its parameters, the same way the profile, writer-name and persona bindings are being updated. The flows become StateFlow for reading and MutableStateFlow where the listener writes, so the write becomes setValue(progress).

For the listener I could keep a small wrapper class, but the library's SeekBarBindingAdapter.setOnSeekBarChangeListener already takes the seek bar plus optional start, stop and progress-changed callbacks and an attribute-change listener. I pass null for the first three and give it our listener. That drops the c_2 import. I still need to check that the listener's type is the adapter's InverseBindingListener. The null-listener branch keeps clearing the listener directly. The null checks stay as they are: with no view model or no chapter state, the dragged value is dropped. Only slot 0 with fieldId 0 marks bit 0x1.

The binding also lacks setVariable, so generic binding by id never reaches setViewModel. I add it for id 105, which is probably the viewModel id, since the writer-name binding notifies 105 when its model changes. It returns false for any other id. Tests should check three things: a drag writes progress into the flow, setVariable(105, model) returns true and binds the model while other ids return false, and onFieldChange on slot 0 with fieldId 0 reports a change.